Several popup windows, including the password and phone popups in the pay screen and the invitation popup on the product details screen, set their size with the bare literal -1 for width and height. Readers must remember, or rely on a comment, that -1 means "match parent". The sizes should state their intent directly so the code is self-explanatory. The behaviour must stay the same: full-window popups over a tinted background.

Right now passwordPopup and phonePopup in PayActivity are built with new PopupWindow(view, -1, -1). The same pattern appears for invitationPopup in ProductDetailsActivity. The -1 works because it equals the MATCH_PARENT value, but only two of these sites carry a comment explaining that, and the phone popup has none. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. Since that constant has the same value, the popups still cover the whole window behind their tinted ColorDrawable background. The focusable setting and background stay as they are. I need to import android.view.ViewGroup in PayActivity. I'll also check that ProductDetailsActivity already has that import, or add it there.

Once the constant speaks for itself, the comment that explained -1 is redundant, so I'll reduce it to the part about covering the window. In ProductDetailsActivity I'll drop the "-1 is the value of MATCH_PARENT" comment entirely. The ColorDrawable literal -1342177280 is a separate readability issue. I'll leave it alone here to keep the change narrow. No behavioural test is needed beyond confirming that each popup still opens full-screen and dismisses as before.